The SecrecyLawCodeService and SecrecyScopeService signatures and their implementations use confusing parameter names. A SecrecyScope argument is called secrecyLawCode, page models are called paramPageSortModel, and loop variables are named fr. Rename them to match their types so the code reads clearly, with no change in behaviour.

In the SecrecyLawCodeService interface, scopeListForEc takes a SecrecyScope but calls it secrecyLawCode. That misleads anyone reading the implementation, which filters on its content. The same mistake runs through SecrecyScopeService and its implementation. Every paging argument is named paramPageSortModel, which is unclear, and the batch-save loops use fr. I'll rename these to pageSortModel, secrecyScope and secrecyLawCode. Interface and implementation have to change together so their Javadoc and signatures agree. Java doesn't bind on parameter names, so callers shouldn't break. Any reflection or named-parameter tooling still needs a look.

While I'm in these files, I'll drop the redundant (List<...>) casts around getList. That is probably fine if getList is generic on the template, but I need to confirm it compiles. I'll also replace the literal setState(1) with SecrecyLawCode.PUBLISH_YES in both services, which adds an import in SecrecyScopeServiceImpl. I must check that PUBLISH_YES equals 1 so the stored state doesn't change. Tests should pin down that the search results and the published state are the same as before.